The download click listeners store their parameters as a raw Map, so every lookup needs a (String) cast and the compiler emits unchecked warnings. The listener should take a String-to-String map, so that values such as "url" and "title" come back typed, with no casts.

Right now RecommendDownloadListener keeps a raw Map field and takes a raw Map in its constructor. In onClick it casts params.get("title") and params.get("url") to String before putting them into the intent for DownloadService. The casts only exist because of the raw type, and they hide what the map is meant to hold. If I type the field and the constructor parameter as Map<String, String>, the casts can go and the extras still get String values. The null check on params, the dismissAll call and the toast stay as they are.

The sibling listeners, DownloadStartListener and StartDownloadListener, follow the same raw-Map pattern, so I'll tighten them the same way for consistency. Callers that construct these listeners, probably ExitPromptView here, need a look to confirm they pass a Map<String, String> and not a raw or Map<String, Object>, or they will stop compiling cleanly. Behaviour does not change, so a test only needs to check that the started intent carries the expected url and title extras.